Several test classes each keep their own private copy of a helper that waits for a toast. The copies differ: some match only a plain toast's text, some also look inside the toast's custom view, and they wait for different numbers of pauses. Tests should share one waiting behaviour that handles both kinds of toast.

Right now RewardPunishmentTest has its own static waitForToast. It loops 200 times. On each pass it compares ShadowToast.getTextOfLatestToast() and also looks up android.R.id.message inside the latest toast's view, since utilcode toasts put their text there. If nothing matches it throws an AssertionError. PIDriver's copy instead walks every TextView in the toast view. ConsumptionTest and SettingsAndScanTest compare only the plain text and stop after 100 pauses. NoticeFlowTest's public copy does the same with 200, and a test in the mine package imports that copy. Any of these can miss a toast that another one would catch.

I'll put a single public waitForToast in AppDriver. It will take the recursive search over the view tree, which covers android.R.id.message and any other layout. It will keep the 200-pass limit and fail with the last toast text. Then I'll delete the local copies and change each test's imports to the AppDriver one, including the mine test that now borrows NoticeFlowTest's version. ShadowToast and TextView imports in RewardPunishmentTest may become unused and need a look. The existing toast assertions, such as "添加成功", should still pass unchanged.